In RetrofitBuilderFactory, the field, constructor parameter and create parameter that hold the Provider<RetrofitProvider> are all called httpClientProvider. That name suggests an HTTP client provider, but the value is the Retrofit-creating dependency that provideRetrofitBuilder takes as its RetrofitProvider argument. Anyone tracing how the Retrofit.Builder gets built is misled into looking for an OkHttp client. The name should say what the provider supplies. Behaviour, parameter order and the public create signature's types must stay exactly as they are.

The factory holds three things: the TaldaRiaModule, a Provider<RetrofitProvider>, and a Provider<Moshi>. In get() it calls provideRetrofitBuilder, fetching fresh values from both providers on each call, in the same order as that method's parameters. The problem is only naming. The middle dependency is stored as httpClientProvider, while its type is Provider<RetrofitProvider> and the static method's matching parameter is retrofitProvider. The mismatch probably comes from an earlier time when this slot carried an HTTP client. Whatever the reason, it now misdescribes the type it holds.

I'm renaming it to retrofitCreatorProvider everywhere it appears: the field, the constructor parameter and its assignment, the create parameter and the argument forwarded to the constructor, and the get() call site. I considered simply retrofitProvider, but that is already the parameter name in provideRetrofitBuilder, where it means the unwrapped RetrofitProvider. Reusing it for the Provider wrapper would blur the line between the wrapper and the value it yields. The "Provider" suffix follows the moshiProvider convention.

Because this is a rename of private state and parameter names, Java callers of create and of the constructor are unaffected. Positional arguments and types do not change, and nothing else in the project needs editing, though a quick search for the old name in comments or docs is worthwhile. The Moshi comment mentions r_2, which is unclear, and I'll leave it alone. A test only needs to confirm that get() still passes the module, the value from the RetrofitProvider provider, and the Moshi instance, in that order, to provideRetrofitBuilder, and that each get() asks both providers again.